The donation status screen's composables take callbacks through project-specific wrapper types rather than plain function types. The back button is wired through a helper whose name has nothing to do with going back. The screen also still reads the campaign type under an old field name and builds the error state through an older component API.

Please move the screen to plain Kotlin callbacks and a typed donation action for user intents, so each click clearly states what it means. This should make the screen easier to read and test, and it needs to match the model and shared components it depends on. Behaviour should stay the same.

Today `ErrorView`, `DonationStatusContent` and `StatusList` take `onUpdateStatus` as a `DonationStatusUpdateAction` and `sendIntent` as an `EffectFunctionRef`. Neither type tells a reader what it actually does. The toolbar's back handler is `remember(sendIntent) { DoLoginJob(sendIntent) }`, and it is unclear why a class with that name is the back action. Backgrounds come from `MaterialTheme.colorScheme.k()`, which is equally opaque. The title is chosen by checking `state.param.campaign.campaignType` against `CampaignType.INSURANCE`, and the error box calls `ErrorStates.ErrorStateWithTitle(onClickButton = ...)`.

The need is mostly one of clarity and keeping in step with neighbouring code. The list content, `DonationCard` and `DonationItemContent` are all moving to `() -> Unit` for status updates and `(DonationAction) -> Unit` for intents. Once they do, this file has to pass the same types, or it will not compile against them. The same goes for the campaign field, which I now read as `type`, for `Toolbar`, whose back parameter is now `onLeftClick`, and for the error components, which I take as `ErrorStateWithTitle` wrapping an `ErrorStateWithButton(onClick = onUpdateStatus)`. Routing back through `sendIntent(DonationAction.BackPressed)` makes the intent explicit at the call site instead of hiding it behind a wrapper class.

I could keep small named wrapper classes for each handler, which would give them stable equality across recompositions. But `remember(sendIntent) { { ... } }` already gives a lambda that is rebuilt only when `sendIntent` changes, so the wrapper adds nothing. For the background I will name the theme's `surface` slot directly rather than go through `k()`. I still need to confirm visually that `surface` gives the same colour the screen had before.

Some behaviour must not move. The title precedence stays the same: insurance first, then `isWakafCampaign`, then `isZakat`, then the generic donation label. Only the field name in the first check changes. The `displayState` handling, including the branch that shows only the toolbar and an empty body, is untouched. `StatusList` still passes `isInsurance`, `isWakaf`, `showDetails = state.isCancelledStatus` and both callbacks into `DonationStatusListContent`. The remembered back lambda is still keyed on `sendIntent` alone. That matters because a caller that passes a fresh lambda on every composition would still cause it to be rebuilt each time.

Beyond this file, every caller that builds these composables now has to supply plain lambdas. The view model side probably needs to handle `DonationAction.BackPressed`, which still needs a look. Any remaining uses of `DonationStatusUpdateAction`, `EffectFunctionRef` and `DoLoginJob` should be checked before those types are dropped.

A Compose test should pin down the following:
- the node tagged `view_error` appears in the error state, and tapping its button calls `onUpdateStatus` exactly once;
- pressing the toolbar's back control sends `DonationAction.BackPressed` through `sendIntent`;
- an insurance campaign shows the insurance toolbar title even when it is also wakaf or zakat.